The toast calls in InviteActivity, like those in several other activities, pass a bare 0 as the duration instead of the named Toast constant. Lint flags this, and readers must recall what 0 means. Each toast should state its duration by name and behave exactly as it does today.

In InviteActivity, three toasts pass the literal 0 to Toast.makeText. One confirms that the invitation SMS was sent, inside the handler's case 2. One asks for the patient's phone number when the field is empty. One says an invite is already sending when `sending` is not 0. Toast.LENGTH_SHORT equals 0, so the behaviour is already correct. The problem is readability and the lint warning about a magic number in the duration parameter. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because a literal 0 already gives the short duration and I want behaviour to stay identical. I'm not adding a shared toast helper either, since that is a wider refactor than this fix needs.

The same pattern appears in other activities, including BankcardChooseActivity, ZLDrugListActivity and PrescribeUsageXYActivity, so those get the same swap to keep things consistent. There is no runtime change, so there is little to test beyond a build and a lint run. The check should confirm that the toasts still show briefly with the same messages.